The reserve-room click handler no longer builds against the reworked reservation code. The view model, its observable fields, the filter model, the desk and date models, the progress helper and the navigation helper now have different packages, accessors and field names. The handler still uses the old ones. The room search button (kind 0) and the back action (kind 4) must work again against the current APIs. Their behaviour should not change: the same criteria order, the same null handling, the loading state bound to the search, and the results handled by the current search result handler.

Today the kind 0 branch reads the view model's observable values through a raw field named `e`. It shows the keyboard progress state with a static `ProgressModel.post(state, 0, 1)` call, and it reads the filter through `roomFilter.criteria` (persons, date, timeSlot). It builds a `SubmitSearchRoomTask` with a trailing null argument, attaches a `SearchRoomResultHandler` from a core package, and runs the pipeline with `execute`. Kind 4 calls an unclear single-letter method on a controller obtained from a support `BindingAdapters` utility. None of this matches the view model and models as they stand now, so the handler has to move to the current names rather than keep its own.

The mapping is mostly mechanical. `ProgressModel` now lives under `app.bramelia.base.progress` and the keyboard state exposes `show()`. The observable fields (`reservationResult`, `reservationSubmitResult`, `choice.checked`) are read with `get()`. The filter's data sits under `form`, with `count`, `startDate` and `startTime`. On the models, the value copied into `endTime` now comes from `DeskSummary.hotelName`, the room date from `DateInfo.floorName`, and the FLOOR criterion from `DateInfo.floorId`. Those names do not obviously fit their uses, so I should confirm against the model classes that these really are the fields carrying the same data. I should not assume it from the names alone. The null-result fallbacks stay as they are: a missing summary or date info still gives null.

For running the search, I could keep something close to the old shape with a separate handler class from the core package. But the result handling now sits in `SubmitSearchRoomTask2` in the viewmodel package, which already builds the sections from a `RoomListResult`. I attach an instance of it as `outputHandler`. `SubmitSearchRoomTask` now takes only the view model and the request list. `createAction` wants a function of the continuation, so I pass a lambda that calls `roomTask.invoke`. The view model starts a pipeline with `launch`, not `execute`. The order stays the same: the handler is set first, `isLoading` is pointed at `roomFlow.liveState`, and then the pipeline is launched.

For kind 4 I use the standard `NavHostFragment.findNavController(fragment).navigateUp()`. That says clearly what the back action does and drops the dependency on the support utility. I should check that the fragment is really hosted in a `NavHostFragment`, otherwise the lookup throws.

Edge cases stay as the comments describe. A null `checked` value counts as unchecked. Checked choices with a null title are skipped. AMENITIES is added only when at least one name was collected. A null filter start date still throws a parameter-null exception naming "date" before any parsing. That now goes through `checkNotNullParameter(null, "date")` followed by `throw null`, so the exception type and message should be compared with the old `throwParameterIsNullException`. The other files in this rework move the fragment, the spinner listener and `SubmitSearchRoomTask2` to the same accessors (`get`/`set`, `form.*`, `deskSummaries`). Those have to land together, and any remaining user of the old core handler or `execute` still needs a look.

A test should pin down the request contents and order. NO_OF_PERSONS comes from `form.count`, FLOOR from `floorId` or null, AMENITIES only when something is checked, and TIME_SLOT is always last. It should also check that `endTime` and `roomDate` become null without results, that the null start date throws before parsing, that `isLoading` equals the launched pipeline's live state and its output handler is in place, and that kind 4 navigates up.